The file import presenter decides which import entries to show by comparing raw integer IDs: 0 for files, 10 for photos, 50 for note, 90 for todo and 500 for "more". Nobody reading the code can tell which entry a number means without looking it up elsewhere. A mistyped ID would compile and quietly change which entries appear. I want the presenter to refer to these entries by readable names that come from the shared entry configuration, with no change to which entries are shown or hidden under any chat, binder or permission condition.

Today the presenter's entry-list building and its isEntrySupported logic key everything off bare integers. The list-building method adds a FileEntry for ID 0 at the start and FileEntry.ENTRY_MORE at the end, guarded by isEntrySupported(500). The support check has three stages. A chat-config switch clears todo (90) and 110. A special-binder filter keeps only 20, 30, 40, 50 and 500. A permission switch maps 10, 20, 30, 40 and 130 to canUploadFile, 50 to canAddNote, and handles 100 and others further down. The problem is only readability. The meaning of each number lives in EntryConfig, so the presenter should use named constants there rather than repeat the literals.

I'm giving names to the IDs whose meaning I'm sure of: FILES (0), PHOTOS (10), NOTE (50), TODO (90) and MORE (500). EntryConfig needs those constants, and they have to be compile-time constants, since they serve as case labels. That part goes in the other file. I'm leaving 20, 30, 40, 100, 110 and 130 as literals for now rather than guess at names. A partial cleanup is better than a wrong label. The comments that cite entry numbers stay accurate because the values don't change.

The main risk is a constant whose value differs from the literal it replaces. That would silently change filtering, or cause duplicate case labels if two constants collide. A test should pin down the resulting lists. With everything enabled, FILES comes first and MORE comes last. In a special binder only 20, 30, 40, NOTE and MORE survive. TODO drops out when isTodoEnabled is false. NOTE follows canAddNote and PHOTOS follows canUploadFile.